The track-info callbacks in the audio player are hard to read. In AudioPlayerActivity$17, metadataLoaded copies its parameter into a redundant local and reaches the player through long qualified AudioPlayerActivity$17.this.audioplayer chains. Constructor parameters carry prefixed names like paramAudioPlayerActivity. A comment refers to a dialogActive flag, but the field actually set is showingTrackInfo. Sibling callbacks have similar naming noise. I want these cleaned up so the fields, parameters and comment use clear, consistent names and plain field access. Behaviour must stay exactly the same: the same fields are set in the same order before dialog 2 is shown.

Right now metadataLoaded in AudioPlayerActivity$17 removes dialog 3 and clears trackInfoTask and gettingTrackInfoItem. It then fills the title, artist and album from the StreamMetadata, or blanks them when it is null. It sets the shoutcast field to empty and the description from audioItem, sets showingTrackInfo to true, and shows dialog 2. None of that is wrong. The trouble is the noise around it. The parameter trackInfoParam is copied into a final local for no reason, since nothing captures it. Every field access goes through AudioPlayerActivity$17.this.audioplayer, which is just the class's own audioplayer field. The comment names dialogActive, a flag that isn't the one being set.

I'll name the parameter trackInfo directly and drop the local. The player's fields get plain audioplayer access, and the constructor parameters take the same names as the fields they fill: audioplayer and audioItem. I considered renaming the field to match the sibling classes, which use player and item. I'm keeping audioplayer here because the field and its type are already clear and renaming it buys nothing. A couple of this.audioplayer calls can stay as they are, since they mean the same thing. The comment will name showingTrackInfo so it matches the code and still marks that the flag is set only after every field is filled.

The same cleanup applies to AudioPlayerActivity$18 and the Audioplayer_*$17 and $18 classes. There, this$0 becomes player, and val$item or audioitem becomes item. In the metadata listeners the terse parameter names become trackInfo, so the callbacks read alike. I need to make sure nothing else in the package refers to the old field names this$0 or val$item before renaming them. That probably means a search across the project.

The order of assignments must not move. The flag and fields have to be set before showDialog(2). A test should stub the player and check both the null and non-null metadata paths. It should confirm that title, artist and album come from the metadata or are empty strings, that the description comes from the item, and that showingTrackInfo is true when dialog 2 is requested.